Workload lookups across the VMAX model code are full of redundant casts. Results of getWorkloads().get(...) are cast to IWorkload even though they already have that type, and some other values carry similar needless casts. The extra noise makes the conditional-cast patterns harder to read and hides the casts that actually matter. Remove these redundant casts and keep behaviour exactly as it is.

In Emulation, the RDF, back-end (DX/DN) and DWorkload branches fetch this.getWorkloads().get(this.getMyType()). The code checks the result with instanceof against the concrete workload class, then casts it to IWorkload inside the ternary, and finally casts it again to the concrete type. The inner IWorkload cast does nothing, because the map's values are probably already typed as IWorkload. The same call sites in BoardV3, BoardV4, AbstractBoardV3 and BoardCalculations return or call Add on the looked-up value, and the code treats it as an IWorkload there too. So I drop only the inner cast and keep the outer cast to RDFEmulationWorkloadV3, BackEndEmulationWorkloadV3 or DWorkload, which is the cast that matters.

The ternary then has an IWorkload branch and a null branch, so its type remains IWorkload and the outer cast still compiles. When the entry is missing or of another class the result is still null, so the existing null checks behave the same. I apply the same cleanup in DataPool, in the other board classes and in AbstractVMAXSystem, along with the unneeded Utilizations and (double) casts there. No test should change. A compile plus the existing suite is enough to confirm nothing regresses.